The add-addition product details screen decides what to do with a chooser's result by checking hard-coded numbers (1005, 10005, 10006). If a chooser screen ever changes its request code, this screen silently drops that result or handles it in the wrong branch. Result handling should stay tied to the codes the chooser screens actually use, so selections from each chooser keep landing in the right place.

In `callBack(code, data)` the `when` matches 1005 for the single product choice, 10005 for the additional-product choice and 10006 for the sauce choice. Each branch reads different extras and updates `viewModel` differently, so routing matters. These numbers are only meant to mirror the request codes of `ProductChoiceListFragment`, `ProductAdditionChoiceListFragment` and `ProductSauseChoiceListFragment`, but nothing links them. I'll match on each fragment's own `REQUEST_CODE_CHOICE_LIST` rather than define local constants here, because a local copy would just be another number to drift. The branch bodies stay the same.

Before switching, I need to confirm that each fragment exposes that constant and that its value is what this screen expects today (1005, 10005, 10006), so behaviour doesn't change. The three values also need to differ from each other: Kotlin's `when` takes the first matching branch, so a clash would quietly send sauce results into the addition branch. A test should launch each chooser, return a result, and check that the right branch ran. For example, a sauce result should update the sauce state and leave `selectedProduct` alone.